On the paper trade screen, placing an order does not refresh the order lists or balances, and cancelling an open order leaves order history and balances stale until a manual reload. The trade-access prompt also does nothing; it should open the subscription plans.

PaperTradeViewModel already wires the orders coordinator: its refresh callback, its entrance-screen hook and observeOrderEvents. It also hooks orderInfoViewModel.onGoToEntrance and the order-book price listener. Nothing connects the order form's result or the open-orders list's changes back to the coordinator, so the other panels never learn that something happened. OrderInfoViewModel is gaining an onTradeAccess callback with a notifyTradeAccess trigger, and the screen has to supply it, or the tap goes nowhere.

I'll wire these in the same setup block instead of having the child view models reach for each other. They already report outward through nullable callbacks, and the parent owns navigation. A placed order calls refreshAfterTransaction on the coordinator. A removed open order only needs retryLoad on orderHistoryViewModel, which may be null, plus refreshFinancialState, because the open list has already changed itself. Trade access calls openSubscriptionPlansScreen(null, null). The order-result lambda reads the class's nullable ordersCoordinatorViewModel at call time, so it may do nothing if that property is unset. Tests should pin down that each callback reaches the right refresh or navigation.